StoreHomeEntity stores its live sessions as a plain String. The store home feed sends a list of live session objects, so callers cannot reach individual sessions. The entity should expose live sessions as a typed list of session models, like it already does for its book items.

Right now StoreHomeEntity declares liveSessionsList as a String, and its getter and setter take and return a String. Next to it, itemList is already typed as ArrayList<BookEntity>. The name liveSessionsList says it is a list, but the type does not match that. Anything reading the home section has to treat the sessions as an opaque string. That probably also breaks or empties the deserialization when the payload holds an array. I'll change the field, getter and setter to ArrayList of com.galridex.reader.models.LiveSessionModel. That follows the pattern itemList uses, and it is better than keeping a String and parsing it by hand at each call site.

Any caller that currently passes or reads a String through getLiveSessionsList or setLiveSessionsList needs a look, because it will stop compiling. LiveSessionModel has to be Serializable, or serializing StoreHomeEntity will probably fail at runtime. A section with no live sessions may give null, so consumers should guard for that. A test should check that a home payload with a live sessions array deserializes into a list of the right size with its fields filled in. It should also check that a StoreHomeEntity holding sessions still serializes.